UI strings in the avatar compose screen are fetched through ResourceManager's getString3 accessor, while the clan screens and the silk bag screen do the same. We want every screen to get its text through the ordinary getString accessor on ResourceManager. That covers labels, buttons, dialogs, toasts and formatted messages such as the compose confirmation and the expiry date. Having one lookup path keeps localization behaviour consistent and leaves fewer accessors to maintain. What the user sees should not change, and no string resource IDs or format arguments should change either.

Today this activity gets every string resource it shows from ResourceManager.getInstance().getString3(...). That includes the static labels set in initViews, the text of the make, give and material buttons, and the cost line built through buildCostText. It also covers the ConfirmDialog messages and buttons for the three dialog types, the level and material toasts in the click handler, the expiry_date format in the clothes display, and the success and error toasts in onEvent. The lookup always goes through the singleton, never through the Activity's own getString.

The project is moving to a single accessor, getString, and the other changed activities (clan members, clan space, silk bag) follow the same pattern. So the work here is to swap getString3 for getString at each call site in this class. I leave the resource IDs as they are, and every surrounding call stays the same: String.format with Locale.US, setMessage, setPositiveButton and ToastUtils.showText. I am keeping the call on ResourceManager and not moving to the Activity's built-in getString. That matches the other files, and ResourceManager probably applies app-specific localization or overrides that the framework lookup would skip.

The real question is whether getString on ResourceManager returns the same text getString3 did for these IDs. I need to check that it takes the same int resource ID, returns a String, and resolves the same language. The format strings sure_compose and expiry_date take arguments, currentClothes.name and clothes.validDays. If getString returned something with different escaping or placeholders, String.format could throw or drop values, so I want to confirm those two come back as raw format patterns. buildCostText receives the avatar_make_cost string and probably splices a drawable into it, so any placeholder it looks for has to survive the lookup.

Nothing else in the class changes. The energy deduction of 4 in onEvent stays. So do the hasEnoughMaterials checks, the level comparison against currentClothes.userLevel, and the order in which the compose dialog is lazily created and reused. The negative "i_think" button is set only once, when the dialog is first created, and that stays true. Only its text source moves.

Other call sites of getString3 across the project need the same treatment, and several are changing alongside this one. Before getString3 can be removed or deprecated, I still need to search for its remaining callers. If no callers are left afterwards, ResourceManager itself may deserve a look, but that belongs with the other files.

For testing, the useful check is that each screen renders identical text before and after. A unit or instrumentation test could open this activity with a clothes item and assert a few things: the name and expiry text come out correctly formatted, the compose confirmation contains the clothes name, and the level-lock and material-shortage toasts show the expected strings. A test on ResourceManager itself should pin down that getString returns the localized value for a sample ID with format placeholders intact, in at least the default locale and one alternate locale.